In the deferred-task handler for a string-values receiver, branch 5 relies on opaque single-letter ktor names such as `t`, `b` and `g`, so it is unclear what it does. It should name the real ktor types and keep the same copy behaviour.

Branch 5 of `DeferredTask` casts the receiver to `io.ktor.util.t` and checks its field `b`. When that is true, it builds an `io.ktor.util.g()` and copies the payload map into it. Otherwise it falls back to `x.A` on the payload. Nobody reading it can tell that `t` is the string-values implementation, `b` is its case-insensitive-names flag, and `g` is a case-insensitive map. I plan to cast to `io.ktor.util.StringValuesImpl` and read `caseInsensitiveName`. In the true case I build a `CaseInsensitiveMap<Any?>`, which needs the payload typed as `Map<out String, Any?>`, because that map only takes string keys. The `import io.ktor.util.t` line then becomes unused, so I drop it.

I'm leaving the `x.A` fallback branch as it is. A test should check one thing. For a receiver with the flag set, lookups on the returned map should ignore the case of the key. Without the flag, the map should keep exact-case keys.